The OTP screen's countdown timer names its constructor parameters differently from how the screen describes them. That makes the call site hard to read when arguments are passed positionally. The screen should be able to pass each argument by name in its own terms: totalDuration, tickAction, formatForSecondsLeft and doOnFinishListener. The timer's behaviour should stay exactly as it is.

Right now TimedCountdownTimer always counts down 30000 ms with a configurable tick interval (timerIntervalInMilliSeconds). On each tick it splits the remaining time into minutes and seconds, formats them with timeFormat, and passes the string to tickCallback. onFinish calls finishCallback. OTPFragment passes all four arguments positionally, so a reader has to know the order to tell the 1000L interval from the format string and the two lambdas. I want the caller to use named arguments, and the names should match its own vocabulary. So I am renaming the parameters rather than adding a secondary constructor or a builder, which would leave two ways to build the same timer.

Because three of the parameters are vals, this also renames public properties. Any other code that reads tickCallback, timeFormat or finishCallback still needs a look. The awkward one is totalDuration: it is still only the tick interval, since the total stays hard-coded at 30000. I am documenting that in the KDoc so nobody mistakes it for the countdown length. The inline comment about the format needing two integer arguments, minutes then seconds, carries over under the new name. A test should pin down three things: the total stays 30 seconds whatever value goes in as totalDuration, ticks come out formatted through formatForSecondsLeft, and finishing calls doOnFinishListener exactly once.